Logging in this activity, and in many other screens, goes through short cryptic calls such as `e.b` and `e.c` on the logger package, or `Logger.b`/`Logger.c`. Some of the `Logger.b` call sites also pass `new Object[0]`. It is hard to tell which calls print JSON and which print plain debug text. The logging calls should use the logger's readable `Logger` API, so plain messages and JSON responses are clearly distinguished and the code is easier to maintain.

Right now this activity imports `com.orhanobut.logger.e` and calls `e.c(...)` on response bodies and `e.b(...)` on plain strings. The plain strings include the error body, the "网络什么情况" message and each fragment of the split `<img` string. From how they are used, `e.c` is probably the JSON printer and `e.b` the debug printer. I plan to switch the import to `com.orhanobut.logger.Logger` and map `e.c` to `Logger.json` and `e.b` to `Logger.d`. I am not going to wrap the unclear names. The readable facade is the library's normal entry point, so wrapping the unclear names would only keep the confusion around. The success handler that logs `result` twice, once plain and once as JSON, keeps both calls.

Other files need the same mapping. Some use `Logger.b`/`Logger.c`, sometimes with a trailing `new Object[0]` that I drop. Others reference `com.orhanobut.logger.e` by its fully qualified name and need the `Logger` import added. I still need to confirm that `Logger.d(String)` accepts a lone string with no extra arguments. I also need to check that the `Logger` import doesn't clash with `com.lzy.okgo.b.e` in files that import both. `Logger.json` on a non-JSON body, such as an error page, should only log a notice and not throw. A test is mostly a compile check plus confirming that responses are still parsed and handled exactly as before.